The presenters in the govoffice and bicycle packages, including the affair presenter, are hard to read and maintain. Their subscribers extend a base type with an unclear name, e_2, and override three overloads all called a(...). Subscriptions are cancelled through an equally unclear b(). Anyone reading or changing them has to work out which a means error, completion or next value. I want these presenters written against the standard RxJava subscriber API and its familiar callback and cancel names. Their behaviour towards the view must stay exactly as it is today.

Right now the affair presenter holds two subscriptions, affairSubscription and loginSubscription. release() calls b() on each if it is set. loadAffair and login hand an API observable and a fresh subscriber to rxHelper.subscribe. AffairSubscriber and AffairLoginSubscriber both extend e_2 and override a(Throwable), a() and a(T). In context, these act as error, completion and next-value handlers. On error, each subscriber calls b() on its own subscription and then reports to the view. The next-value handler updates the view and ends by calling a() with no arguments, which resolves to the empty completion handler.

That bare a() at the end of the next-value handler is the clearest example of the problem. It only reads as "complete" once you have checked the overload resolution. A careless edit that adds a parameter could silently turn it into a different call. The cause is simply that the base type and its methods carry meaningless names. The fix is to extend rx.Subscriber directly and use onError, onCompleted, onNext and unsubscribe.

I am keeping this a pure rename on purpose. The code invites tidying: the explicit onCompleted() call from inside onNext, the empty completion bodies, and the self-unsubscribe in onError. But changing any of those would mix a behavioural change into a readability change. So every body stays as it is: the timeout-versus-toast split in the login error path, the status checks on OnLineBidResult, and the cookie handling. Only the names they hang on change. The subscribe helper on the base presenter also moves from rxHelper to dataSource. I need to confirm that BasePresenter really exposes dataSource with the same subscribe(observable, subscriber) shape and the same threading, so that the call sites stay one-to-one.

The same pattern repeats in GovOfficeAccountPresenter, ProcessRatePresenter, GovOfficeListPresenter, BicycleBindPresenter and probably other presenters. They all have to move together, because a presenter still importing c.e_2 would stop compiling once the helper changes. I will search the project for remaining e_2 imports, .b() calls on subscriptions and rxHelper references before finishing. I also want to check that nothing outside the presenters relied on the old method names.

A test should pin down the observable effects that the rename must not disturb. A successful affair load calls view.showAffair with the value. A failure calls showAffairError with the exception message and unsubscribes affairSubscription. release() unsubscribes both subscriptions when they are set and tolerates either being null. The login subscriber's handling of each status value and its error branches should produce the same view calls as before.